The OS version that gets reported for statistics comes out blank or incomplete, because the table of strings it relies on has no content, so nothing meaningful can be looked up from it. I want the reported value filled in properly again on every platform. On Linux it should also identify the distribution and its version. Without that, the statistics cannot tell which systems people actually run, so they are of little use.

Right now `decodeStrings` allocates a 26-slot array and walks two entries, each a triple of data, first length and key: 13 with key 30, then 8 with key 87. Both data strings are empty, so the `start`/`length` walk has nothing to read. The array probably ends up with nulls or empty entries, and anything built on it, `OSversionForStatistics` most likely, gets nothing usable. The loop and the lengths and keys look fine. What is missing is the payload. So I am filling in the two data strings and keeping 13/30 and 8/87 as they are. I could swap the whole mechanism for plain literals, but every consumer of this array expects this layout, so I'd rather keep the format and just supply the data. The payloads have to split into exactly the number of entries the array is sized for. If the lengths drift, `count` will either fall short of 26 or run past it.

The Linux part needs the distribution name and version. I'm reading them from os-release and falling back from the first path to the second. A missing or unreadable file gives empty values, not an exception. Quoted values lose their quotes, and lines without `=` are skipped. The statistics code still needs a look to see where it should use this. A test should check that `decodeStrings` returns 26 non-null entries and that the reported OS version is non-empty. For the os-release parsing it should cover quoted values, stray lines and the no-file case.